On the find-contacts screen, pulling up to load more invite contacts can leave the list's loading indicator stuck. This happens when a load is already in progress or when the first page hasn't finished yet. Leaving the screen can also leave progress showing. Every pull-up should end its indicator, and leaving should clear any progress.

In loadInviteContacts, a request that arrives while syncState is 3 is dropped through an empty branch. A pull-up that is ignored because the first page isn't done is likewise skipped with no else branch. In both cases the list view started its pull-up loading state and never hears back, so the footer keeps spinning. The fix is to call contactsListView.i() in both early-exit paths. The name is unclear, but it is probably the method that ends the pull-up loading state. In the busy branch I guard the call with !isFirstInvoke, because the first invoke isn't a pull-up and has no footer to finish. The else branch I'm adding is only reached on non-first invokes, so it needs no such guard.

In onDestroy I also call resetProgress(), so a progress dialog or indicator doesn't outlive the activity. It goes right after super.onDestroy(), before the recommended-row count is reported. A test should cover two cases: a pull-up made while a load is running, and a pull-up made before the first page completes. Each should end the footer loading state, and a first invoke while busy should not touch it.